The satellite DAO, along with the other Room-backed classes it works with, calls into classes named b.u.f, b.u.h and b.s.a_2 through one-letter methods. What those calls mean is unclear. That makes the query code hard to read and ties it to names that the androidx Room library does not expose.

I want the DAO to be written against Room's public API, so it builds and runs with the real library and can be exercised in a unit test. Lookups by NORAD number, both the detail rows and the satellite entities, must return exactly what they return today.

SatelliteDao holds a database of type f and builds its queries with h.c(sql, argCount). It binds the NORAD number with d(index, value) and calls database.b() before querying. It then gets a Cursor from b.u.m.b_2.c(database, query, false, null) and looks up column positions with b.s.a_2.g(cursor, name). In a finally block it closes the cursor and calls query.g(). From what the calls do, I read them as Room's query acquisition, long binding, the not-in-suspending-transaction assertion, DBUtil.query, getColumnIndexOrThrow and release. Under these names, though, nothing tells a reader that, and nothing will link against the androidx Room artifacts.

The fix is to write each call as the Room API it corresponds to. The field and constructor take a RoomDatabase. Queries come from RoomSQLiteQuery.acquire, and bindLong fills the parameters. assertNotSuspendingTransaction runs before DBUtil.query, CursorUtil.getColumnIndexOrThrow resolves the columns, and release() returns the query. I could hide the repetition behind a small helper or rewrite the DAO around a different access style. I'd rather keep the shape the code already has, because it is what Room generates for a DAO. A reader or a later regeneration can then compare it directly with ordinary Room output, and a straight one-to-one swap keeps behaviour identical.

Several things have to stay exactly as they are. The long UNION ALL statement in getDetailRows keeps its text, including the coalesce/nullif handling that the comments describe. Its eleven placeholders are still bound in order, 1 through 11, with the same norad value. The query in getSatellitesByNorad keeps its single parameter and its LIKE on trim(lower(number_norad)). The comment notes that LIKE compares the bound number as text, so 25544 matches ' 25544 ' but not '025544'. Nothing in this change should disturb that. The finally ordering stays the same: the cursor closes first and the query is released after. Both run even if reading a row throws, so a failure mid-loop does not leak the pooled query. getColumnIndexOrThrow fails if a column is missing, which is the behaviour the old lookup is expected to have had.

This DAO cannot move alone. FavoriteDaoImpl is being switched to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. AppDatabase_Impl moves to RoomOpenHelper and SupportSQLiteOpenHelper and now refers to FavoriteDao and FavoriteDaoImpl. The satellite-info database class that constructs SatelliteDao probably needs the same treatment and still needs a look. I also need to check the build file for the androidx Room dependency, and to find whatever else in the project still imports the b.u or b.w packages.

For testing, a Robolectric test can open the real singletons and reset them before and after each case, so files from one test do not leak into the next. Room refuses the main thread, so DAO calls go through the app's database executor. For satellite info, the test should create sat_info.db under the external files directory, with the SatelliteInfo table the generated implementation expects.

The test should then pin down a few things. getSatellitesByNorad returns one entry per matching row and an empty list for no match. getDetailRows yields the caption/value pairs in order. Padded NORAD values still match. Empty and NULL columns come back as the comments describe, so 'LEO' alone with an empty orbit_type and ' | ' for empty launch site and vehicle. On the favorites side, the test should check insertion, ids listed in ascending order, lookup by id, and deletion.